The view-lookup helper is reached under several different names across the binding code. This binder calls `ViewFinder.find`, while sibling binders call `findChildView`, `findChild`, or an extension imported from another package. That makes the binders inconsistent and harder to maintain.

All hand-written bindings, this split-info binder included, should go through the single shared `ViewFinder.findChildViewById` lookup. The behaviour each binder already has must stay the same: a missing required view throws a NullPointerException naming its resource.

Today `SplitInfoBinder` looks up six children of `p0` through `ViewFinder.find`: the linear layout, the main button, the watermelon image, and the header, link and title text views. Each lookup ends in an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name of `id`. The `id` local is assigned before each lookup. The comment says this keeps the message naming the view that failed, not an earlier one. The lookups are typed by their target variable, such as `LinearLayout` or `MainButton`, so `find` is evidently generic over the return type.

The neighbouring binders are moving onto `ViewFinder.findChildViewById`. The card-list adapter and the payment-items binder switch to it, and other files swap their `app.view.findChildViewById` import for `views.ViewFinder.findChildViewById`. So I only need to rename each call here to `findChildViewById` with the same `(id, parent)` argument order. I keep the elvis-throw pattern and the `id` bookkeeping exactly as they are.

Elsewhere the result is cast with `as X?`, but here the typed declaration drives inference. In `ContactEditText`, a lookup with no cast or declared type now needs an explicit `<View>`, which suggests `findChildViewById` is generic. I still need to confirm it is, so the typed declarations here infer correctly. I should also check whether any caller of `find` remains before deciding what to do with it.

A test should pin down two cases. With all six IDs present, the binding builds. With each ID absent in turn, the NullPointerException message names that specific resource.